The WeChat login callback screen no longer compiles against the reorganized shared app module. It still imports ProtocolOpener from its old package. It calls getViewModel() and ActivityStack.getInstance(), and it inflates the generic base_constraint layout. It needs to build against the current APIs and use its own screen layout. That keeps WeChat login working, including the way it closes itself on success, cancel, denial and other errors.

Right now WXEntryActivity builds its BindingConfig from R.layout.base_constraint and the result of getViewModel(). In onResp, every branch closes the screen with ActivityStack.getInstance()!!.finishTopActivity(): the success case after the login jump, plus ERR_USER_CANCEL, ERR_AUTH_DENIED and the else fallback. The shared module has moved ProtocolOpener into app.protocol. The neighbouring screens I'm updating (WXPayEntryActivity, GuideFragment, SplachActivity, the new MemberActivity) all reach the stack through ActivityStack.instance and use the viewModel property. So this file probably just stops compiling against the renamed API.

I'll follow the same pattern here. I'm switching the import to app.protocol.ProtocolOpener, passing viewModel, and replacing each getInstance() call with instance while keeping the existing !! and finishTopActivity. I'm not adding a separate compatibility shim, so nothing is left on the old names. The pay screen is moving to activity_wxpay_entry, and in the same way this screen moves to activity_wxentry. I still need to confirm that layout exists and declares a viewModel variable whose type matches WeCharViewMoldel. The binding class remains BaseConstraintBinding in the generic parameters, so I also need to check that it lines up with whatever binding the new layout generates. A manual check should confirm that each ErrCode branch still finishes the top activity and that a successful login still reaches the right next screen.